The click listener behind the scale settings screen (save and back) is very hard to read and maintain. Its null checks, string cleanup, height range, dialog display, coroutine launch and back navigation all go through short helper names that say nothing about what they do. It should call the standard Kotlin and AndroidX APIs directly, so a reader can follow the save flow without guessing. Validation, conversion and saving must behave exactly as they do now. The under-age dialog should take the app's primary colour and use the dialog helper from its current package.

Today, action 0 of BasculeConfigClickListener reads the height from the form. With a non-centimetre unit it joins passwordInput and confirmPasswordInput as feet and a decimal part, divides by 0.03280839895013123 and takes the ceiling. Otherwise it parses phoneInput. Before parsing, each field has commas turned into dots, minus signs removed and whitespace trimmed. The listener then computes the age from emailInput. It shows the height dialog if the height is above the upper bound or below the lower bound. It shows an obligation dialog if the age is under 5. Otherwise it builds a BasculeConfig with an ISO yyyy-MM-dd birthdate and selectedLevel + 1, shows containerFrame and launches the update coroutine. The default branch presses back on the activity's dispatcher.

The logic itself is fine. The problem is that every step goes through names like b0_2.v, b0_2.d0, xh.l_2.h1 and R0, uh.h_2 with fields z and A, V_2.f, and fragment.O, H and I. It is unclear what these are without opening each one. I want the file to speak in terms a reader already knows: Intrinsics for the null checks and the uninitialized-binding throw, StringsKt.replace and trim, IntRange with getFirst and getLast, getString, getActivity, getOnBackPressedDispatcher().onBackPressed(), and BuildersKt.launch on ViewModelKt.getViewModelScope.

I am mapping each call one-to-one rather than rewriting the method more idiomatically, because the goal is a readable file with identical behaviour. Restructuring the repeated binding null checks or the nested ifs would make it harder to confirm nothing moved.

A few equivalences need care. StringsKt.replace gets ignoreCase false, which is plain literal replacement. The old launch passed two nulls with a default mask, so EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should be the same as the defaults. IntRange's first and last are both inclusive, so the range condition keeps its exact meaning and the boundary heights stay valid. For the dialog, C0 on fragment.I() is probably show on the parent fragment manager; I want to confirm that it is not the child manager. The dialog helper now lives in the mappers package under a clearer name. It takes primaryColorInt() from customAppRepository instead of the style from styleProvider, so I need to check that colouring the dialog this way gives what the screen showed before. The tag "AGE_DIALOG_OBLIGATION" stays.

The same treatment applies to BasculeConfigObserver, which becomes an androidx Observer with onChanged and uses the same Intrinsics calls. UpdateBasculeConfigCoroutine has to match the constructor used here: view model, config, and a null continuation. It also has to behave as a SuspendLambda the launch call accepts. FragmentBasculeConfigBinding now extends RegistrationFormBinding and maps emailInput, phoneInput, passwordInput, confirmPasswordInput and containerFrame onto this screen's views. The listener's field reads depend on that mapping, so it probably needs checking alongside.

Tests should pin down the following:
- Feet input "5" and "9" becomes ceil(5.9 / 0.0328…) centimetres.
- "1,70" and "-170" are cleaned the same way as before.
- Heights exactly at the bounds are accepted, and one past either bound shows the height dialog without saving.
- An age under 5 shows the obligation dialog under its tag and saves nothing.
- A valid form produces a BasculeConfig with the ISO date, the selected mode, and the level plus one, and makes containerFrame visible.
- Non-numeric input is caught as a NumberFormatException rather than crashing.
- The other action calls onBackPressed when an activity is present and does nothing without one.